The SDK's shared helpers are called by many names that do the same job. Error logging alone goes through Log2.logError, logException, e and printStackTrace, and URI building through several AdRequestSender variants. Callers such as SMMoveCutinService should use one consistent name per operation, so the code is easier to read and maintain.

SMMoveCutinService walks a cursor of cut-in records and builds a conversion URI for each row with AdRequestSender.buildRequestUri. It logs failures with Log2.logError in three places: the per-row catch, the outer query catch and the db.close catch. Sibling services do the same work with different spellings. SMWallService uses logException, SMNiWallService uses printStackTrace, and CutinHelper uses Log2.e. The request-building helpers are just as scattered. Converging every caller on Log2.error and AdRequestSender.buildUri removes the question of which variant to use, and it lets the duplicate entry points be retired. Adding compatibility aliases would keep the clutter, so I update the callers directly.

In this file the calls are renamed only. The arguments stay the same, the per-row try still keeps one bad row from stopping the loop, and the finally block still closes the cursor. I need to confirm that buildUri has an overload taking a String base URL plus String[] pairs, as OfferListLoader already uses it that way. I also need Log2.error to accept a Throwable. Compilation of all the callers is the main check.